Several card content classes still spell out the return type as the fully qualified `kotlin.Unit`, while their bodies already return the short `Unit.INSTANCE`. The same type is written two ways, which makes the methods noisier to read. They should use the short `Unit` name consistently, with no change in behaviour.

In this class, `activityContent` and `levelContent` are declared to return `kotlin.Unit`. Their bodies take a box scope, a `Composer` and a `Number` of change flags. Elsewhere the code refers to plain `Unit`. For example, `invoke` uses `Unit.INSTANCE`. So the simple name probably already resolves to the same type through an import. The qualified form is only visual clutter. The fix is to shorten those return types to `Unit`. Adding an alias or changing the signatures is unnecessary, because the type itself stays the same.

The same pattern appears in other classes, including `ProgressRingContent`, `IconContent`, and the `kotlin.Unit unit = Unit.INSTANCE` locals in many `invoke` methods. I'll treat those together so the style is uniform. I still need to check that each file resolves `Unit` to the Kotlin type and that nothing local shadows the name. A compile check is enough to pin this down: return values and behaviour must not change, so existing tests should pass unchanged.